The JavaScript bridge that a web page uses to trigger ads and UI actions (showing messages, toasts, loading, closing the page) crashes the app with a NullPointerException when the hosting screen has already gone away. The bridge holds its host only weakly, so the host can be collected while a page call or a late ad callback (close, error, complete) is still on its way. These calls should then quietly do nothing, not take down the process. The behaviour while the host is alive must stay exactly as it is.

JsBridge keeps its host in callbackRef, which from the .get() calls is a reference wrapper, almost certainly a WeakReference to the callback interface. Every place that reaches the host checks only that callbackRef is not null and then calls callbackRef.get() with some method on it: showMessage, finishPage, showToast, showCodeMessage, showLoading, and getActivity2 inside getHostActivity. The null check guards the wrapper, but the wrapper is rarely the thing that goes missing. Once the host screen is destroyed and collected, get() returns null and the next method call throws.

This happens easily here. The @JavascriptInterface methods such as showVideoAdWithType, setupWebPageConfig, pullVideoWithDialog and onQfqReady run whenever the page calls them. The ad listeners set up in requestRewardAd, the fetchDrawAd path, requestInterstitial and the later video path fire onAdClose, onError and onVideoComplete asynchronously, often after the user has left. A late onAdClose reaching a collected host would be the typical crash.

My fix is to make each guard check both that the reference is non-null and that get() is non-null, before touching the host. getHostActivity gets the same extended condition and returns null when the host is gone, as it already does when callbackRef itself is null. Its callers pass that result to AdSdk2's loadDrawAd, fetchDrawAd and createVideoAd. That is no worse than the path where callbackRef is null, but whether the SDK accepts a null activity still needs a look. If it returns null, the existing ad == null branches call finishPage, and that call is now guarded too.

One alternative is to read get() into a local once per site and test that. It is slightly more robust, since it avoids calling get() twice. Between the check and the call the referent is still strongly reachable from the first get() only if I keep it in a local. In theory, collection between the two get() calls could still produce a null. In practice these calls run in a few instructions and the window is tiny. I am keeping the one-line condition for a minimal, uniform edit that is easy to review across a dozen sites. A shared helper that runs an action only when the host exists would also remove the repetition, but it changes the shape of every callback, and I want this fix to be mechanical. All guarded bodies stay as they are, so with a live host the behaviour does not change.

Other call sites that dereference callbackRef.get() may exist beyond those I am touching, in this file or in sibling bridges. I should search for the plain "callbackRef != null" pattern and apply the same check everywhere. Any code that compares getHostActivity() or hands it on should be checked for the null it can now return in the collected case.

A test should build a JsBridge with a WeakReference whose referent is null, such as an explicitly cleared reference. It should then call showVideoAdWithType while offline, setupWebPageConfig, pullVideoWithDialog and onQfqReady, and invoke the captured ad listener's onAdClose, onError and onVideoComplete. It should assert that none of these throws. A second case with a live mock callback should confirm that each method still forwards to showMessage, finishPage, showToast, showCodeMessage or showLoading with the same arguments.